The timesheet entry row items depend on the absence details feature for their click handling, and they use a non-standard ViewBinding type. These rows need to stop depending on the absence feature and use the standard AndroidX binding, so the timesheet items build and evolve on their own.

Right now AddBreakNoSelectedItem, like its sibling rows in timesheet.items, wires its tap through ClickListener from absence.details.items. It passes a numeric discriminator, 12 here, together with the item itself. It also imports ViewBinding from a bare viewbinding package. Reaching into the absence package couples two unrelated features. I also want these rows on androidx.viewbinding.ViewBinding, the type the generated ContainerBinding classes probably implement.

My plan is to add a listener local to timesheet.items and have every row use it. Each row keeps the same discriminator, 12 through 20, so the dispatch still lands on the same EntryViewModel action. I prefer this to moving ClickListener, because absence code probably still relies on it and that still needs checking. The same change has to be made across all the timesheet rows. The rows that format time also move from DisplayUnit to datetime.DisplayFormat. A test should check that tapping each row's container or button still calls the matching view-model method for its id.